The view-id bases for the title/value rows are written out separately in several places. One spot writes them as 40000 + 10 and 78753 + 10, and others write 40010 and 78763. If they ever drift apart, views get constrained to ids that don't exist. All of these places should share one definition.

In InfoActivity.set() a local index of 40000 is added to 10 + i for titles, and 78753 + 10 + i is used for values. That gives 40010 and 78763 for the first pair. DetailActivity.set() writes 40010 + i and 78763 + i as literals. FuckingTool assigns i + 40010 to labels and i + 78763 to the radio scroll wrapper and spinner. Each layout pass relies on the generator and the consumer agreeing on these numbers, but nothing ties them together. The "index + 10" form also hides that the bases are meant to be the same.

I'll point every site at Config.id and Config.ID instead of bumping one literal. I'll drop the local index and update the comment so it names the shared bases. The numeric values have to stay 40010 and 78763. A test should pin that the first pair is still 40010/78763. It should also check that InfoActivity's lists match the ids FuckingTool assigns. The ranges only stay apart below 38753 rows.